The phone-id lookup is changing so that a phone id may not be known yet. The auth header interceptor must keep sending the device-id and phone-id headers on every request, using an empty value when an id is missing, instead of breaking the request.

Right now addCommonHeaders reads the device id through PhoneIdManager.getCachedDeviceId() and falls back to an empty string when it is null. It reads the phone id through getPhoneId() with no fallback, so it assumes the phone id is always present. PhoneIdManager is being reworked elsewhere to expose both values as Kotlin properties, and phoneId probably becomes nullable. OkHttp's addHeader needs a non-null value, so this call site has to handle the null case itself.

I'll read cachedDeviceId and phoneId as properties and give the phone id the same `?: ""` fallback the device id already has. I could leave the header off when the id is null, but sending an empty value matches how HEADER_DEVICE_ID already behaves. It also keeps the header set the same on every request. The existing comment that addHeader appends, so a header with the same name already on the request is kept beside this one, still holds. Other callers of the old getters probably need the same update. A test should check that when no phone id is available, the phone-id header is still present with an empty value, that a known id passes through unchanged, and that the device-id header behaves the same way.